The return receipt currently groups gross amounts by the order item's old tax-group field. OrderItem is moving to a unified set of field names, with taxCode, basePrice, name and order in place of the old ones. The return receipt's per-tax totals need to keep working under that model, with the same summing behaviour as before.

In ReturnReceipt, each order item's grossAmount is added into amountsByGroup. The key is orderItem.taxGroup. If the key is already there, the stored value plus the new gross is rounded with AppUtils.roundTo2Decimals, as in the comment's 10.00 plus 5.55 giving 15.55. OrderItem's tax identifier is being consolidated so that every printer path reads taxCode. ItemReturnCommand already uses it, and the other print jobs are switching from taxGroup and vatCode to it. So this map has to be keyed by taxCode too, or it will no longer compile against the model.

I am only swapping the field in the containsKey, get and put calls. The accumulation and rounding logic stays as it is. Whether taxCode's type matches the map's key type still needs a check. So does whether it carries the same values taxGroup did, because the grouping on the printed receipt depends on that. A test should feed several items that share one tax code and some that do not. It should then assert the rounded per-code totals, for example 10.00 and 5.55 under one code giving 15.55.